Several of our paged list screens (the comment sheet under a post, comment messages, my posts, the posts feed) each carry their own copy of the same pull-to-refresh and load-more logic: page counter, item list, page-size check, and finishing the refresh layout. The copies already differ in small ways, such as whether a failed load shows a toast. Any fix has to be made four times. I want one shared paging behaviour across these screens, with each screen supplying only its request and its adapter. The post comment sheet should keep failing silently and keep reloading after a send or delete.

Today SZActiveCommentActivity extends SZBaseActivity and handles paging itself. It sets an OnRefreshListener that calls getCommentList with page 1 and an OnLoadMoreListener that asks for mCurrentPage + 1. It keeps its own mComments ArrayList. In the response it returns early if the activity is finishing. On a refresh it calls finishRefresh. On a null or failed response, or missing m_object or data, it only finishes the load-more when that was the request and returns without a toast. On success it resets the counter and clears the list for a refresh, or bumps the counter for a load-more. It then appends the page, hands the list to the adapter, and either re-enables load-more when the page has at least 10 rows or marks no more data.

The sibling activities hold the same block, almost word for word. Their ToastUtil imports suggest they toasted on failure where this one stays quiet. So the real problem is duplication, not a bug in any one screen. I'm lifting the shared part into a generic SZBaseListActivity<T>. It owns the item list and the page counter. initRefresh(layout) wires both listeners to an abstract getPage(layout, isRefresh, page). onPageResponse(layout, isRefresh, response) does the finishing check, the refresh and load-more finishing, the list bookkeeping and the 10-row decision. It then hands the items to an abstract showItems(List<T>).

I'm leaving the network call in each subclass rather than pushing the URL and params into the base. The requests differ: this one sends userId, dynamicId and page, and the user-posts screen adds coverUserId. Each callback is typed with its own bean, so a generic request builder would cost more than it saves. The per-screen difference in failure feedback becomes a hook, toastOnFailure(). This class overrides it to return false, which keeps today's silence on a failed comment page. I still need to check that the base default matches what the other screens did before.

For this file the work comes down to a few changes. I swap the superclass and drop the two listener blocks in favour of initRefresh(mRefreshLayout). I delete mComments and mCurrentPage and rename getCommentList to an overriding getPage. The callback body collapses to onPageResponse, and showItems forwards to mAdapter.setComments. The three page-1 reloads (initial load, after a successful send, after a successful delete) now call getPage. The send and delete paths keep their own toasts, so ToastUtil stays imported here, unlike in the other screens. RefreshLayout stays imported for the getPage signature. ArrayList and the two listener imports go.

There are edge cases the base has to reproduce exactly. A failed refresh must still finish the refresh and must not clear the existing list. A failed load-more must finish the load-more and must not advance the counter. A page of exactly 10 rows counts as full. A refresh that returns a short page must mark no more data, and a later refresh must re-enable load-more. Responses arriving after the activity is finishing must be ignored. The adapter receives the base's list object, as it received mComments before. I should check that setComments copies the list or that callers never mutate it mid-bind.

A test should pin down several things against a fake layout. A full first page leaves load-more enabled and a short one calls finishLoadMoreWithNoMoreData. A load-more appends and moves the requested page from 1 to 2 only after success. A failed load-more leaves the page at 1 and the items unchanged, with no toast on this screen. After a send or delete the list is replaced by a fresh page 1 rather than appended to.